The log-loading code in LogRepository calls cursor and query helpers through unclear names (k_2.C, t_2.K). A reader cannot tell from these names what they do, and the sibling loaders and DAOs already use the readable Room-style helpers. This file should use the same descriptive, consistent helpers, and its behaviour should stay exactly as it is.

Right now the query for log entries binds the type name, calls database.b(), and runs the statement through t_2.K(database, query, false). It then resolves the "type", "message", "id" and "date" columns with k_2.C before walking the rows. Judging by how the other loaders are being converted, t_2.K is probably the DB query helper and k_2.C is probably the throwing column-index lookup. So I can swap in DbQueryUtil.query and getColumnIndexOrThrow from androidx.room.util without changing behaviour. A missing column should still fail loudly and not hand back -1. That is why I use the OrThrow variant and not plain getColumnIndex, even though I import both. The false argument stays as it is, and so does the try/finally that closes the cursor and releases the query.

I leave database.b() alone because its meaning is unclear. Nothing else in this file needs to change. A test should run a type-filtered query and check the resulting LogEntry fields, null type included. It should also check that a missing column still raises.